The fragment supplier that builds the gift and VIP purchase pages depends on opaque single-letter helper types: a function interface, a lazy-value type, a null-check utility and a list builder whose names say nothing about what they do. This makes the class hard to read and tie to the rest of the app, and keeps it out of step with the sibling callbacks and providers being moved onto the standard Kotlin types. I want this class expressed with the ordinary Kotlin function, lazy, list and intrinsics types. It must behave exactly as before, including the gift page at index 0 and the VIP page at index 1.

Right now FragmentSupplier implements an interface called Bb.Function0 and imports Intrinsics from a package named Cb. In the gift-dialog branch it reads the user id, group id and source lazies from GiveGiftOrVipDialogFragment as nb.n_2 values and calls getValue() on each. It then returns the two pages through ob.o_2.f, given an array of giveGiftFragAlias and vipPurchaseFragAlias. Those names are unclear. From how they are used, they are probably a no-argument function, a Lazy, the Kotlin intrinsics helper, and a listOf. The sibling classes, such as FragmentListProvider and ClubTitleEditCallback, are moving onto kotlin.jvm.functions.Function0, kotlin.Lazy, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is a type-level swap and nothing more. The class will implement Function0. The three lazy locals become Lazy. The returned list comes from CollectionsKt.listOf over the same two-element array, in the same order, so the comment about index 0 and index 1 still holds. I will keep the getValue() unboxing through Number.intValue() and the String casts as they are, with no reworking of the logic. I also leave java.io.Serializable imported. FragmentListProvider has its entry method renamed to invoke. This class's own override probably needs the same rename to satisfy Function0, and I still need to check that.

There is one spot to watch. The Intrinsics.c and Intrinsics.f calls on the chat type and on groupId now resolve against kotlin.jvm.internal.Intrinsics. ClubTitleEditCallback and ClubEventHandler move to checkNotNullParameter and checkNotNullExpressionValue, so these calls still need a check that they compile and keep their meaning. The lazy fields on GiveGiftOrVipDialogFragment must also now be declared as Lazy. A test should confirm that the gift kind returns a list of size two, with the gift fragment first and the VipPurchaseFragment second. It should also confirm that the VIP fragment's arguments still carry the source string.